Tapping an ad in BannerAdView1 can open the Play Store page of a different app than the one the view shows. The ad picked after a later instance is built wins. Each banner should open the app it actually chose. BannerAdView and NativeAdViewHolder2 need the same fix.

In BannerAdView1, getBanner and curPosition are static fields that every instance shares. The click listener on rel_ad_root reads both when the tap happens. If a second instance is built after the first has picked and shown its ad, it overwrites both fields. A tap on the first view then builds the Play Store URL from the second view's pick. The existing size check only stops an out-of-range index. It does nothing about picking the wrong ad. I could make the fields per-instance, but other code may read them as static, so that needs a look first. The smaller fix is to copy the list reference and index into final locals just before the listener is set, and have onClick use those copies. The bounds guard stays, now checking the copies.

There is one edge case. If code later mutates the same list object in place rather than replacing it, the held reference still sees the change. I should probably check how the list gets filled. BannerAdView and NativeAdViewHolder2 need the same change, and their comments should be updated to match. A test should construct two instances that pick different ads, tap the first, and check that the intent URL carries the first ad's package name.